The Rx subscriber callbacks are spread across several near-duplicate classes under an unclear package, for example SubscriberCallback2, SingleCallback and a CompletableCallback that merely aliases another class. Presenters pick among them inconsistently. I want one coherent set of callbacks in a clearly named package so that presenters use a single, predictable API.

Right now presenters import their callbacks from utils.subscribers. Some use SubscriberCallback, some SubscriberCallback2, some SingleCallback. CompletableCallback is documented as the same callback under another name and extends SubscriberCompletableCallback. This file, which works with reserves, restaurants and the taxi helper, imports CompletableCallback and SubscriberCallback from that old package. I'm consolidating into a utils.rx package. SubscriberCallback becomes the single generic callback with onSuccess and onError. CompletableCallback becomes SubscriberCallback<Object> for result-less completion. I'm doing this rather than keeping the variants as aliases, because aliases are what caused the confusion.

For this file only the imports change, since it already uses the names that survive. Other presenters, such as CityPresenter, ProfilePresenter, SplashScreenPresenter, WriteReviewPresenter and RestaurantCardPresenter, need their SubscriberCallback2 and SingleCallback usages renamed too. I still need to check that onSuccess and onError overrides keep matching signatures after the rename. The main check is that the project compiles. It would also be worth testing that a completable's completion still reaches onComplete and that errors still go through the BasePresenter handling in super.onError.